Collect requests pass the content type to BeldaRenNetWorkUtils.Collect as bare integers: 1 for posts, 2 for videos, 3 for medical cases, 9 for studio status. Readers can't tell what each number means, and screens could drift apart. Every screen should state the type by a name that carries its meaning.

Today the post detail screen calls BeldaRenNetWorkUtils.Collect with postId, the literal 1, the inverse of isCollect, and mHandler. The video screens pass 2, the medical record screen passes 3, and the two studio status screens pass 9. Nothing at the call site says what these numbers are. They are probably server-side type codes, so a wrong digit would collect the wrong kind of content without any error. I'll give each code a named constant in AppConstants and import it where it's used. For the post screen that means AppConstants.COLLECT_TYPE_PPOST. The odd double P is unclear, but I'll keep it as the name so it matches the others.

The constants have to hold exactly the old values: 1 for post, 2 for video, 3 for bingan (medical case), 9 for space (studio status). That way the request payload doesn't change. The toggle logic stays as it is, and the local flag still flips only when message 293 arrives. It would still be worth checking other Collect callers for leftover literals. A test should confirm that each screen sends the same type code it sent before.